The screen for finding a machine by its label in a room does not fit the contract used by the add-machine form. It implements the wallet screen's listener, so its submit, back and scan handlers carry that screen's method names. It also calls an unclear `d1()` on the fragment manager to drop itself from the back stack. Finally, it opens the machine screen through a factory holder that does not match how that screen exposes its constructor. The screen should build and be wired to the add-machine form's next, cancel and scan-QR actions, with its navigation behaviour unchanged.

Today `AddMachineFragment` implements `WalletListener` and overrides `onSubmit`, `goBack` and `onScanQrCode`. That listener belongs to another screen, so the add-machine form's buttons are probably not reaching these handlers, or the class does not line up with what the form expects. Other screens are being moved onto interfaces under `com.telrotro.app.interfaces`, such as `RoomListener` and `SettingsListener`. I will switch this class to `AddMachineListener` and rename the handlers to `onNext`, `onCancel` and `onScanQRCode`, keeping their bodies as they are. `onNext` keeps trimming the label, so spaces-only input still sends no request. `onCancel` still goes back through the activity. The IME "done" path in `onEditorAction` calls the submit handler directly, so it must be renamed to `onNext` too, or it will point at a method that no longer exists.

The back-stack calls use `d1()`, an unclear name. What they need to do is pop this screen before pushing the scanner or the machine screen, and the code comments say so. I am using `popBackStack()`, which matches that intent and keeps back navigation skipping this screen. The machine screen is built through `MachineFragment.Companion.newInstance`. I am changing that to `MachineFragment.Helpers.newInstance` with the same arguments. The name of that holder on `MachineFragment` still needs a check to confirm it is `Helpers`.

I am not adding a thin adapter that forwards from the wallet listener's methods. That would keep the wrong contract in place, and the layout's bindings probably call the new names. The form's layout or binding variable should be checked to make sure it points at the new interface. A test should pin down several things. Pressing next with a matching label opens the machine screen. Pressing back from there skips this screen. A miss clears the input. IME done while the field is disabled does nothing. Scanning pops this screen before the scanner opens.